The quiz screen's click handling, result serialisation and question loading call helpers through short, unclear names, such as one-letter packages, a click event typed as `q`, and chained calls named `e`, `b` and `y`. Nobody can tell which library or behaviour is meant, and the code is hard to maintain or check. These calls should use the plain public APIs of the click-binding, JSON and reactive libraries, with the click event typed as `Unit`. Behaviour must not change: one accepted tap per second per control, the same JSON handed to the result screens, and the same loading pipeline.

Right now the activity's `initListeners` wires six views (`rl_1` to `rl_4`, `tv_no`, `tv_listen`) through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`. Each handler takes a parameter of type `q` imported from `g`. When the quiz ends, the answers are serialised with `new e.e.b.e_2().t(answers)` before the result screen opens. `loadQuestions` chains `.e(...)` four times and finishes with `.y(...)`. The names say nothing. From the shape of the calls I read them, probably, as RxBinding's click observable, RxJava's `throttleFirst`, `subscribe`, `compose`, Gson's `toJson`, and Kotlin's `Unit` as the click event type. That reading needs checking against the project's actual dependencies before I commit to it.

The problem is readability and traceability, not a functional bug. A reviewer can't confirm that the one-second debounce really is throttle-first and not, say, debounce-last, and can't find where the JSON shape comes from. The fix is to call the libraries by their public names: `RxView.clicks(...)`, `.throttleFirst(1L, TimeUnit.SECONDS)`, `.subscribe(...)`, `new Gson().toJson(answers)`, and `.compose(...)` with a final `.subscribe(...)` in the loader. The handler parameters become `kotlin.Unit`, the element type that RxBinding 4's click stream emits. I could wrap these behind a small project helper, and a few project-level names such as `cn.droidlover.xdroidmvp.j.a` and `h_2` are still terse. But renaming project classes is a separate and wider job. Here I only swap the third-party calls for their real names and leave `h_2.b()`, `h_2.h()`, `bindToLifecycle()`, `LoadingTransformer.create(context)` and the `cn.droidlover.xdroidmvp.i.a` subscriber exactly where they are.

Keeping behaviour is the main constraint. The handlers don't use the event object; they only read `answerable`, `audioOn`, counters and views. So changing the parameter type from `q` to `Unit` is safe as long as `Unit` really is what the stream emits. The throttle window stays at one second on every control. The order of the four `compose` steps must stay the same, because the threading transformers, the lifecycle binding and the loading indicator depend on their sequence. In the finish branch, both the `answers.correct.size() > 33` path to `Result1Activity` and the other path to `Result1aActivity` must still put the same "result" string and the elapsed-seconds "time" string. A fresh `Gson` with default settings should produce the same output as before, but that needs a look, in case the old object was built with custom settings.

Imports change with this: `g.q` goes, and `kotlin.Unit`, `com.jakewharton.rxbinding4.view.RxView` and `com.google.gson.Gson` come in. I need to confirm that the build declares the RxBinding 4 and Gson artifacts directly and not only through some transitive path.

The same pattern shows up in sibling activities such as the word-spelling and book-selection screens, where `m` becomes `JsonObject`, `e_2` becomes `Gson`, and the click wiring gets the same treatment. Those should be converted in the same pass so the project doesn't end up mixing both styles.

For tests, I want to pin down that two taps on an option within one second call the handler once, and that a tap after the window is accepted. I also want the "result" extra to parse back into an equivalent `IELTSAnsBean`, and the correct result activity to be chosen on each side of the `> 33` threshold. A test of `loadQuestions` should check that `questions` is filled from `resultBen.list` after a successful response.